In the plan lists, setting a workstation name or a status in a job or job stream list's filter does not narrow what the engine returns. A list filtered to workstation FTA1 should show only that workstation's jobs. These filters should reach the engine's query, as the job stream name filter already does.

Today setCpuNameFilter in the job stream instance filter records the workstation only in the local MaeJobStreamInstanceFilter and fires the property change. It never puts it into getQueryFilter(), unlike the job stream name setter just above, which writes JOB_STREAM_NAME with STRING_ANY for an empty value. The status criteria are not overridden here at all, so setJobStreamStatusCriteria only reaches the parent. As a result the engine query ignores both. I will write WORKSTATION_NAME the same way the name filter does, with empty meaning STRING_ANY. For status I will override setJobStreamStatusCriteria, keep the super call, and reuse the job filter's static setStatusCriteria. It maps the filter's short status numbers to FlowNodeStatusType through JssJobStreamInstanceHeader.getStatusAsStatusType and resets the key when the list is empty, so no status means any status.

The job instance filter needs the same two fixes. The shared helper belongs there so that both filters convert statuses in one place. A test should set text field 2 to "*" and then field 4 to "FTA1" on the first plan list, and check that only CLEANUP is left in the job rows.